The text-article screen's test checks that tapping the photo container opens the overlay with the captions. It never checks that the article body honours the reader's chosen text size. A regression where the body stays at the default size, whatever the user has picked, would go unnoticed. The test should set a non-default text size in the stored user settings before the article opens. It should then confirm that the body text renders at that size, scaled for the device, so readers who need larger text can rely on it.

Today the test installs an edition with one article, "Rain", whose body is "Wet." and which has two photos. It launches TextArticleActivity for "a1" and waits until the image container is shown. It then clicks the container and waits for the captions to appear in the overlay. Nothing in it touches the user's text-size preference, so the body's font size is never checked. The existing `texts` helper gathers strings after laying out the lists, but it hands back only text, not views. It gives me no way to read a TextView's size.

I need the setting in place before the activity is built. I'll fetch the LocalDataStore from Koin's GlobalContext. Inside runBlocking I'll write back the current user setting with `textSize` changed to TextSize.SIXTH, passing `false` as the second argument to updateUserSetting. What that flag does still needs a look. I'm using the real store rather than a fake so the activity reads the value through its normal path.

For the check, I'll call `texts` on `article_detail_list` first so its RecyclerView children are laid out. Then I'll walk the hierarchy with a small recursive `views` helper that flattens a view and all its descendants. From those I'll take the first TextView whose text is exactly "Wet.". The expected size is `TextSize.SIXTH.sizeBody` times `displayMetrics.scaledDensity`, because TextView.textSize returns pixels. That only holds if the app applies `sizeBody` in sp, which I should confirm. Picking SIXTH rather than the default matters. If the activity ignored the setting and the default happened to match, the assertion would prove nothing. The rest of the overlay flow stays as it is.